The chat item models, UserCardModelImpl among them, compute their hash seed through album.HashCombiner, a helper from an unrelated package. The seed should be computed inline with hash values unchanged, so these models no longer depend on that helper.

Right now hashCode in UserCardModelImpl starts from HashCombiner.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds imageUrls straight onto the seed and folds in infoTags, location and the later fields with the usual 31 multiplier. The arguments read like alternating multiply-by-31 and add-0 steps. If so, the whole call probably comes down to super.hashCode() multiplied by 31 five times. Writing that product directly keeps the seed readable and lets me drop the album.HashCombiner import. Java int multiplication wraps the same way whether it happens here or inside a helper, so overflow should not change the result, as long as combine really does only multiply and add.

The same seed call appears in the sibling chat models: EmptyMessageModelImpl, the SwitchWx models, LocationMessageModelImpl, ImageMessageModelImpl, CallStatusEpoxyModel, GiftTipModel and the voice models. They all need the same edit and the same import removal. I still need to confirm what combine does before I rely on the two forms matching. A test should check that hashCode values stay the same for fixed field values and that models equal under equals still hash alike.